WeChat sharing breaks when the downloaded bitmap is already 100x100. In that case the scaled thumbnail is the same object as the source. Today the source is recycled before its thumbnail is encoded, so the thumbnail is already dead when it is used. In the image share, the picture being shared can be recycled while it is still needed. Sharing should work for any image size.

Separately, the helper that downloads a share image leaves its HTTP connection open. It also leaks the input stream if decoding fails. Connections should be released every time.

In three of the four share paths that build a thumbnail, the code calls Bitmap.createScaledBitmap(bitmap,100,100,true) and then recycles bitmap right away, before bmpToByteArray(thumb,true) runs. createScaledBitmap can return the source object itself when the size already matches. In that case thumb and bitmap are the same instance, so recycling the source also kills the thumbnail, and encoding it probably throws or produces nothing. The fix is to recycle the source only when thumb != bitmap. The comment above the first path still holds: a recycled bitmap can't be drawn again, so callers still need a fresh bitmap for each send. In the image share, the thumbnail comes from the same call and goes to bmpToByteArray(mbitmap,true). I take that second argument to mean "recycle after compressing", though that still needs a check. When mbitmap is the source, that would recycle the bitmap the image object probably still points at. So I pass mbitmap != bitmap. The thumbnail is then recycled only when it is a separate copy.

GetImageInputStream declares the HttpURLConnection inside the try. It never calls disconnect, and it closes the stream only if decodeStream returns normally. I'll move the connection declaration outside the try so a finally block can disconnect it whenever it is non-null. I'll also wrap the decode in its own try/finally so the stream always closes. Error handling stays the same: exceptions are still printed and the method returns null.

Tests should feed an exactly 100x100 bitmap into each share path and check that the thumbnail bytes are non-empty. For the image share, they should also check that the source bitmap is not recycled. A larger bitmap should still get its source recycled and produce a thumbnail. For the download helper, a stream that fails to decode should still be closed, and the connection should be disconnected on both success and failure.